When the store tab is left and later shown again, its view is rebuilt from the fragment's original arguments. The user then sees the initial books instead of the category or listing they were last viewing. Returning to the tab should restore the last content shown.

Right now onCreateView finds gridViewBook, gets the database, reads categoryName from getArguments(), and then calls updateUI(getArguments()). That always renders the bundle the fragment was created with. When a tab switch destroys and recreates the view, whatever updateUI displayed later is lost. The fragment has an `arguments` field, probably set whenever a newer bundle is shown. I use that field when it is non-null and fall back to getArguments() otherwise. I'm not saving the bundle through onSaveInstanceState, because that method deliberately saves nothing extra. Keeping it that way is simpler, so I only update its comment.

One edge case is the first creation, when `arguments` is still null and the fallback has to apply. I also need to check where `arguments` gets assigned. categoryName still comes from getArguments(), so it may not match the restored bundle. That needs a look. A test should show a second bundle, recreate the view, and check that the grid reflects that second bundle.